Screens and payment code around the app format money in several ways: plain amounts with or without a currency symbol, whole-number amounts, balances without decimals, compact "1.5K"-style figures, and the plain "1500.50" string the payment API expects. Today each caller picks among low-level helpers with differing parameter orders, and several call sites expect simple entry points such as formatAmount, formatCurrency, formatBalance and toCurrency that do not exist. I want one consistent, documented set, usable from Kotlin and Java, so amounts look the same everywhere and the API always gets a dot decimal separator.

The file already has the building blocks: formatCurrencyValue takes a nullable amount, a CurrencyType and an optional show-decimal flag; formatNumber formats with a decimal count and a country; formatNumberLong handles Long; formatScaledAmount shortens large amounts with the country's suffix. Nothing ties these into call shapes the rest of the code can read easily, so I'll add thin wrappers that delegate, except the payment-API formatAmount, which calls String.format itself. That keeps one source of truth per format, which is better than copying the formatting into each new name.

Most wrappers are extensions on Double? so callers can write amount.formatAmount(type). I also want top-level formatAmount(Double?, CurrencyType) and formatAmount(Long?, CurrencyType) for call sites that pass the value as an argument. On the JVM the Long? extension compiles to a static method taking Long and CurrencyType, which would clash with the top-level overload, so each extension gets a distinct @JvmName. The one-argument formatAmount(Double) on a non-null value is the payment-API form and uses Locale.US with "%.2f", so a device or country locale with a comma separator cannot leak into the request.

Edge cases: on the path without a currency symbol, formatAmount must return "--.-" for null itself, because formatNumber is handed a non-null value; the currency paths pass null straight to formatCurrencyValue or formatScaledAmount, and those probably return the same placeholder, which I should check. toCurrency maps compact onto formatScaledAmount and withDecimal onto its showDecimal flag. The fragments that now import formatCurrencyValue under an alias need a look so they don't overlap with the new formatCurrency. Tests should pin 1500.5 giving "1500.50" with the Indonesian locale set as default, null giving "--.-" on both branches of formatAmount, grouping such as "1,500.5" for one country, and compact versus full output from toCurrency.